The HTTP service interfaces declare their calls with annotations whose names are unclear, and every call returns `Any`. Callers such as the download path cannot read a typed reply body, and the Retrofit setup in `CoroutineHttp` depends on unclear builder members. I want the GET, POST, form-encoded and multipart calls in both service interfaces declared with standard Retrofit annotations and returning the raw reply body. That way requests build cleanly and callers can stream or convert the result.

`ApiService` and `WebApiService` mark their methods with unclear annotations imported from `nq` (`f_2`, `y_2`, `j_2`, `o_2`, `e_2`, `a_2`, `d`) and type the multipart body as `okhttp3.e0_2`. Every method returns `Any`. `CoroutineHttp.download` already calls `.use` on the result and reads a stream from it, which only works if the result is a closable `ResponseBody`. I will declare `download` and `get` as `@GET` with `@Url` and `@HeaderMap`. `form` becomes `@POST` with a `RequestBody` as `@Body`, which is what `HttpRequest.getMultipartBody()` produces. `post` becomes `@FormUrlEncoded @POST` with `@FieldMap`.

All four return `ResponseBody` rather than model types. The url is dynamic and each caller asks for a different type, so conversion belongs in a converter applied after the call, not in the interface. In the same pass the Retrofit builder in `CoroutineHttp` switches to `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, and `download` reads `byteStream()`. `WebApiService` gets the same treatment for its one method. The reply body must always be closed, so every caller still needs a look to make sure it reads through `use`.

A test should check several things. `Retrofit.create` validates all four methods without complaint. A mock server sees the given headers on GET, a form-encoded body on `post`, and a multipart body carrying both the parameters and the files on `form`.